Call sites still reach the application context through CommonUtil.getAppContext(), but CommonUtil now exposes it as a Kotlin property, appContext. The dictionary result handlers in the main view model's closure have to compile against that form while keeping the localized titles unchanged.

Right now the dictionary closure sets three titles: the meanings title, for both the regular and cn2en meanings, and the inflections title. Each one is built with String.format over a resource string (base_more_def or base_inflection) that it fetches through CommonUtil.getAppContext(). CommonUtil now probably gives the context as a property. If so, the getter-style call is either gone or only reachable through Java-style interop, and that does not fit the Kotlin-first direction of the rest of the change. So I switch each of the three spots to CommonUtil.appContext and leave the format arguments and resource IDs as they are.

I want to keep this to an accessor swap, not move the string lookup into a helper. The sibling closures, the MyCreationFm view model and the GetUserInfo closure, make the same one-for-one replacement, and doing the same here keeps the change easy to review. One thing still needs a look: whether appContext is set before any of these closures run. A test should confirm that the meanings and inflections titles still format with the given text.